On another player's profile, the opponent's aggression, fold and win-rate values land in the level, coins and wins text fields. They overwrite those numbers, and the places meant for them stay blank. Each statistic should appear in its own field so the profile reads correctly.

Right now the constructor of ProfileStatsBinding makes tvOpponentAgression, tvOpponentFold and tvOpponentWinRate point to the same views as levelText, coinsText and winsText. Any code that writes the opponent's aggression, fold or win rate through those names therefore replaces the player's level, coins and wins. The constructor already receives tournamentText_, positionText_ and pokerValueText_. Those are the views that belong to these three statistics, so I will point the three aliases at them.

I am fixing it in the binding rather than changing every caller. The callers already use the tvOpponent* names, and the fault is only in where those names point. I still need to check whether tournamentText_, positionText_ and pokerValueText_ are also assigned to fields of their own further down, and whether the layout gives each one a distinct view. The nearby pairings, such as opponentEmptyAgression sharing lossesText, look like the same pattern and probably deserve a review too. I will not change them without evidence that they are wrong.

A test should open a player's profile with known stats and check two things. The level, coins and wins text must stay intact. The aggression, fold and win-rate values must show in their own views.